When adding a device over Wi-Fi with GPS turned off, the app sends the user to the location settings screen. After they enable GPS and come back, nothing happens, and pairing stalls. The flow should carry on by asking for location permission once GPS is on.

When GPS is off, the app shows the openGps toast and launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using request code 1315. onActivityResult handles other request codes, such as the overlay-permission branch that calls toConfigNet, but not 1315. So when the user returns from settings the result is dropped and the flow stops. The fix is a new branch in onActivityResult for 1315. Settings does not return a meaningful result code, so I will not check resultCode.

The branch gets the LocationManager from BaseApplication and checks isProviderEnabled(GPS_PROVIDER). It calls getPer only if that returns true, so a user who backs out without enabling GPS is not prompted for permission. The comment near the startActivityForResult call has to be updated as well, since it currently says 1315 is not handled. A test should enable GPS in settings, come back, and confirm the permission request appears. It should also return with GPS still off and confirm nothing fires.